The report screen misbehaves in several everyday cases. After the screen is recreated, for example on rotation, tapping the camera button does nothing. When the user's position is unknown, opening the map crashes. When a photo upload fails, the user sees the failure message, but the report is never finished. An empty server reply is not handled cleanly and leaves the progress indicator spinning. Leaving the screen mid-upload lets late answers reach a screen that no longer exists. Reporting should keep working in all of these cases.

Right now `view` is a static field, so every instance of the fragment shares whichever layout was inflated last. Once the screen is recreated, code that shows toasts against `view`, such as `CustomToast.Show_Toast`, can point at a layout that is gone. The map fragment has the same static field. Making it an instance field in both is the obvious fix. Nothing here needs the layout to outlive its own fragment.

The camera button is guarded by `savedInstanceState == null`. The comment says plainly that this bundle is the one captured when the view was created. So after any restore, the transaction to `CameraFragment` is skipped forever. The guard probably meant to stop a duplicate child from being added on restore. A click, though, is always a fresh user action. The replace, addToBackStack and commit should run unconditionally. Moving the check somewhere else would keep the same confusion.

In `onMapReady`, `map.animateCamera(CameraUpdateFactory.newLatLngZoom(user.getLatLong(), 12))` assumes a stored position. With no fix yet, `getLatLong()` can be null and this crashes. I only skip the animation when it is null and leave the camera where it is. Inventing a default place would mislead the user. The map fragment needs the same guard in `habilitaMapa` and its own `onMapReady`.

Upload failure has two separate gaps. First, the photo task only puts `numFoto` into the result Intent when the reply is non-empty. On failure it reads back as 0, no photo task field is cleared, and the form waits on a task that will never report. I will put `numFoto` into the result whatever the reply. In the failure branch I will also call `activityCommunicator.verificaTasks(numFoto)` after the toast, the same way the success path presumably reports, so the rest of the report can complete. I still need to confirm that `verificaTasks` handles a failed number the same way as a finished one. Second, when `resp` is empty, "resp" is never put into the result, so `getStringExtra` returns null. Passing that to `new JSONObject` is not the clean `JSONException` path. I will treat null as a reply without an id by throwing `JSONException` myself. In that catch block I also need to hide `taskProgress`, or the spinner never stops.

For leaving the screen, `onDestroy` already clears the shared `relato`, but the upload tasks keep running and their post-execute code reaches back into this fragment. I will call `cancel(false)` on `relatoTask`, the four photo tasks, and the audio and video tasks, skipping nulls. I am not interrupting the uploads themselves, so a request already in progress still finishes. A cancelled AsyncTask does not run `onPostExecute`, so its answer no longer touches the dead screen.

Tests should check several things. A recreated activity must still open `CameraFragment` from the media buttons. Leaving the screen after pressing send should let the task reach FINISHED without any effect on the destroyed fragment. A failed photo must show the "Não foi possivel enviar a foto 1" toast, still let the report be sent, and leave `taskProgress` GONE. The audio test should write the recorder's output before stopping, matching what the device does.